Several activities, including Hospital, InstrumentBinding, MyDoctor and AddInstrument, keep the parsed server response in a field called `jsonObjects`, even though it holds a single object. The extracted "data" string goes into a local named `JSONObjectData`, which reads like a type name. ReplaceBinding declares both `jsonObject` and `jsonObjects`. I'd like one consistent, accurate naming across these screens, with no change in behaviour, so the parsing code is easier to read.

In Hospital, the response callback turns `jsonStr` into a `JSONObject` with `Util.strToJson` and stores it in `jsonObjects`. It reads `success` and, when that is true, takes the "data" string into `JSONObjectData`. It then binds that string to `DoctorInfos.DataBean` with fastjson's `JSONArray.parseArray`. The plural field name suggests a collection, and the capitalised local looks like a class. I'm renaming the field to `jsonObject` and the local to `dataJson`. `dataJson` says it is the raw JSON text of the data field.

I could also turn the field into a local inside the callback, since that is where it is used. But MyDoctor documents its field as replaced on each message, so I'm keeping the fields as they are and only changing names. The same rename goes into InstrumentBinding's two callbacks, MyDoctor and AddInstrument's handler and bind callback. In ReplaceBinding I drop the duplicate `jsonObjects` declaration and keep `jsonObject`, after checking that nothing in that class still reads the plural name. No parsing, branching or toast logic changes. The checks are that everything compiles and that the doctor list, instrument list, signing and binding flows behave exactly as before.